The device detail screen still uses old, unclear member names on shared app state, the tab host and the clips details fragment, which have now been renamed to descriptive ones. The screen must be updated so it builds again and behaves as before.

Today the screen reaches shared members under names that no longer describe them. The generic error handler for clip deletion hides progress, then passes the failed operation to appState.operationResults.a, an unclear single-letter call. On teardown it sets tabHost.isReady to false. When it expands a ClipsDetailsFragment, it clears the touch listener on that fragment's overlayView. The other screens are moving to clearer names at the same time. For example, the thermostat fragment now passes failedOperationItemListener instead of failedOperationListener. So these call sites stop resolving and the activity no longer builds.

I am only pointing each call at its new name, with no change in behaviour. The error path should still hand the operation to the failed-operation listener through its call method. The ready flag should still reset on teardown. The header view should still lose its touch listener once details expand. I still need to check that headerLayout is the same view that overlayView was, and not a different one. A rename that quietly retargets a view would change touch handling. For tests, I would check that a failed delete still reaches the failed-operation listener and that the clips details view stops intercepting touches after it expands.